The insets builder's setter names do not match what they actually set. The one called "status bar" sets stable insets, "stable" sets system gesture insets, and "mandatory" sets mandatory gesture insets. Each setter should be named after the insets it forwards, so callers and subclass authors are not misled.

Right now `InsetsBuilderImpl.setStatusBarInsets` forwards to the platform builder's `setStableInsets`. `setStableInsets` forwards to `setSystemGestureInsets`, and `setMandatoryInsets` forwards to `setMandatorySystemGestureInsets`. In `InsetsCompatImpl`, type index 16 goes through `setStableInsets` and 32 through `setMandatoryInsets`. The comment there calls these "stable, mandatory and tappable". So the wiring lands on the right platform calls, but only through misleading names. Anyone adding a subclass, or calling `setStableInsets` expecting stable insets, gets gesture insets instead.

I will rename rather than rewire, so each abstract method matches its platform counterpart and runtime behaviour stays the same. `setStatusBarInsets` becomes the abstract `setStableInsets`. The old `setStableInsets` and `setMandatoryInsets` defaults become `setSystemGestureInsets` and `setMandatorySystemGestureInsets`, with the dispatch and its comment updated. Other subclasses of `InsetsCompatImpl` and any external callers of the old names probably need the same rename, and I still need to check them. A test should confirm that types 16 and 32 reach the platform's system gesture and mandatory gesture setters, and that `setStableInsets` reaches the builder's stable insets.